A record span in a note can crash or show a wrong label when its record info is missing or incomplete. When a record has no title, the fallback label can come out as "null" followed by the record name. Drawing the span's background, and logging in share mode, dereference the record info without checking it. The span should show the plain record name as its fallback and draw without crashing when record info is absent.

In the title logic, title comes from recordInfo.getTitle(), and when TextUtils.isEmpty(title) is true the code concatenates title with recordName. That is true for both null and "". If getTitle() returned null, Java string concatenation gives "null" plus the name, and that garbage is what gets truncated to 15 characters. The intent is clearly to fall back to the name alone, so I assign recordName directly. The truncation check after it already guards with isEmpty, so a null name stays harmless.

The background-drawing block reads recordInfo.themeType in both branches, even though the title code checks recordInfo for null first. That suggests null is a real state, so I add a null check to each condition. With no record info, both checks fail and the span falls through to the default "#07000000" color. In the share-mode branch, the debug log reads recordInfo.recordState directly. I switch it to the existing getRecordState() accessor, which probably handles a null recordInfo, though I still need to confirm that, and drawShare itself needs a look too. A test should build a span with null record info, draw it normally and in share mode, and check that nothing throws. It should also check that a null or empty title with name "abc" labels the span "abc".